The damage-report exterior screen does not build or bind properly. The binding for ImageSketchOverviewFragment reads a direction-check LiveData from the fragment that does not exist, and its child-booking setter now takes a read-only StateFlow. The fragment should provide what the layout expects, so that the screen compiles and its direction toggle and booking details update.

The exterior binding's executeBindings reads fragment.directionCheck as a LiveData and observes it. ImageSketchOverviewFragment has only loadingState, so I need a directionCheck MutableLiveData that starts at false. I'm making it @JvmField because the Java binding reads it as a plain field. The related fragments in this work use the same form. setChildBooking now accepts kotlinx.coroutines.flow.StateFlow instead of MutableStateFlow. So I will pass imageSketchViewModel.childBooking directly instead of calling getChildBooking(). I still need to check that the view model exposes childBooking as a StateFlow property, and that any mutable version stays private.

The private viewModels() delegate gets an explicit JVM getter name, imageSketchViewModelLazy. This probably heads off a getter signature clash with something else in the fragment or its generated Hilt base class, though I still need to confirm what it collides with. The binding must keep lifecycleOwner set to viewLifecycleOwner so that the new LiveData stops updating with the view. A test should inflate the binding and check two things: that it sees directionCheck's initial false and later changes, and that it picks up emissions from childBooking.